The response classes that extend BaseResponse, including OSSConfigBean, repeat the same Parcelable boilerplate. Each has a writeToParcel override that only calls super, plus a verbose multi-line CREATOR. Trim this noise so the classes are shorter and easier to scan, with parcelling behaviour unchanged.

Right now OSSConfigBean overrides writeToParcel only to call super.writeToParcel(dest, flags). That adds nothing, because the inherited BaseResponse method already does the same thing. The class has no fields of its own, and its protected Parcel constructor just delegates to super(in), so read and write stay symmetric if I drop the override. The CREATOR spreads two trivial methods over nine lines. I want each method on one line, with the parameter renamed to in so it matches the constructor. I keep CREATOR as an explicit anonymous Creator instead of trying a shared generic helper. Android looks up a public static CREATOR field on the concrete class, so every subclass still needs its own.

The same cleanup applies to PayResponse, SplashADResult, SearchResponse, AnswerResponse, UarBaseResponse and the other sibling responses. They all follow an identical pattern. A round-trip test, writing an instance to a Parcel and reading it back through CREATOR, should show the BaseResponse fields survive unchanged.